The table-class constructors, including the transaction-details one, wrap every freshly built WDChaineA or WDEntier4 member in an explicit (WDObjet) cast. The casts add nothing and clutter the code. It should read as plain assignments, with behaviour unchanged.

Right now the constructor of GWDCMtbl_details_transaction assigns mWD_m_sID_Transaction, mWD_m_sRubrique and mWD_m_nMontantPaye from new WDChaineA and WDEntier4 instances. Each one goes through a (WDObjet) cast first. Assigning those values to the members already compiles, which is presumably because WDChaineA and WDEntier4 are subtypes of WDObjet and the members are probably declared as WDObjet. That makes the casts redundant upcasts, and dropping them leaves the compiled behaviour identical. I should still check the field declarations before I remove anything. If a field turns out to be declared with a narrower type, the cast was doing something and needs more thought.

The same pattern shows up in the other table classes and the synthesis code. I'm cleaning it across the project in one pass, including the primitive casts on traiterParametre arguments, and any remaining spots still need a look. No test should change its outcome. A build plus a smoke run that constructs these classes and reads their members is enough to confirm nothing moved. The comment about the integer amount stays as it is.